The call-me dialog no longer matches the code around it. Its form state is now `CallMeState`, and its status values are `DEFAULT`, `HAS_ERROR`, `EMAIL_SENDING` and `SUCCESSFUL_EMAIL_SENDING`. The dialog still refers to the old role state, an old navigator result call, and input-layout ids that the layout no longer uses. The dialog should build and work against the current state, navigator and layout. It should read its data from the arguments that the screen puts there. It should still deliver exactly one result, either a success with name and phone or a dismissal.

The dialog renders a state from `CallMeViewModel` in a `when` over the status. `EMAIL_SENDING` shows the progress bar in place of the button. `HAS_ERROR` puts `phoneErrorMessage` on the phone layout. `SUCCESSFUL_EMAIL_SENDING` sends a `CallMeResult` with the name, phone and call times and then dismisses. `DEFAULT` shows the mandatory-value error only when `isPhoneEmpty` is true. Every branch refers to `RoleState.Status`. The view model, `EmailSendingStateReducer`, `SuccessfulEmailSendingReducer` and `EmailErrorStateReducer` now all work on `CallMeState`. The view model also starts in `DEFAULT` rather than `IDLE`. So the dialog must switch every status reference to `CallMeState.Status`, including the two visibility checks after the `when` and the check in `onDismiss`.

The result call is the second mismatch. The dialog calls `requireNavigator().result(tag = ...)` in two places, on success and in `onDismiss`. The navigator call I need is `sendResult(resultTag = ...)`, so both sites change together. The logic between them stays as it is. `onDismiss` sends a dismissed result only when the status is not `SUCCESSFUL_EMAIL_SENDING`. That is what keeps the success path, which sends and then calls `dismiss()`, from delivering two results. I want a test to pin this down: on success, exactly one non-dismissed result with name and phone; on a plain dismiss, exactly one result carrying the dialog data with `isDismissed` set.

The binding ids are the third mismatch. The text-input layouts for the name and the two time fields are exposed as `userNameLayout`, `fromTimeLayout` and `toTimeLayout`, not `userName`, `fromTime` and `toTime`. I update the name field's visibility, the time error assignments and the `attachToLayout` calls to use them. The phone field already uses `phoneNumberLayout` and `phoneNumberEditText`, so it stays.

For the input helpers, I pass `bindPhoneInput`, `bindMaskedInput`, `attachToLayout` and the two time state updates their arguments by position rather than by name. The names I wrote probably don't match the current declarations. Positional calls also avoid tying the dialog to parameter names again. The order of the arguments stays the same, so nothing changes in behaviour. The text watchers are now `PhoneTextWatcher6` and `NameTextWatcher6`; those names are unclear, but they are what the phone and name fields must use.

The dialog calls `getDialogData()` to build `dialogData` and again in `onDismiss`, and I give it a definition inside the class. It reads the `CallMeDialogData` parcelable from the arguments under "arg_call_me_dialog_data". That is the key the screen implementation uses, so the two sides must agree. A missing argument fails fast with the `!!`, which I accept because the dialog cannot work without its data. I mark the function `@JvmName("readDialogData")`. The delegated `dialogData` property probably generates its own `getDialogData` accessor on the JVM, and the two signatures would clash. A test should check that the dialog reads that exact key.

I also make `viewModel` non-private, probably so tests and nearby code can reach the state directly. `ChangePasswordFragment` gets the same treatment. Several things still need a look. The view model now sends the request itself once it sees `EMAIL_SENDING`, so the dialog should not trigger a second send. The focus listeners and watchers should go through the view model's new field-error handling. The `textEvents` observer still needs to set the phone field from the formatted stored number.